The response model classes for the price rule, special trip info and matched passenger list expose a public setter for every field. Nothing in the app should change these values after the server response is parsed. Anyone can currently overwrite the tiered distance/price levels, the flag or the data. I want these models to be read-only, with getters kept exactly as they are. JSON parsing and the publish-and-match flow must work the same way as before.

In this price rule class, the top level holds a flag and a data object. The nested class for the pricing tiers holds level1_km through level5_km as ints and level1_price through level5_price as doubles. Each field has a getter and a matching setter. These objects are probably filled by Gson, which writes fields by reflection and never calls setters. So the setters do nothing for parsing. They only let other code change server-provided pricing after the fact, which can quietly break fare calculation. I plan to delete every setter and leave the fields and getters alone. Marking the fields final is another option, but that is riskier under reflective deserialization and makes the change bigger for little gain. I am making the same change to the special-info and matched-passenger beans, including the matched-passenger bean's list-typed data field.

Before I delete them, I still need to search the project for any caller of these setters, such as adapters, activities or test fixtures that build beans by hand. Any such caller must build the object another way or parse it from JSON. A test should pin down that the behaviour stays the same. One test drives the owner publishing a trip from home. It checks that the suggested price matches the tiered calculation for the chosen distance and seat count, and that the matching passenger list still shows the expected name and price.